The view-binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493362 and 2131298919. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name, so they stay correct and readable.

Right now GoodsFragmentDetailDisclaimerBinding.inflate passes the literal 2131493362 to LayoutInflater.inflate. bind then sets id to 2131298919 before calling ViewBindings.findChildViewById for the disclaimer RecyclerView. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them, and then this class would inflate the wrong layout or fail to find the list. I'm switching both to symbolic references, R.layout.goods_fragment_detail_disclaimer and R.id.recyclerView, and importing com.tsy.tsy.R. I'm not hand-updating the numbers, because that would just reintroduce the same fragility.

The control flow stays the same. That covers the missingId break, the parent.addView when attachToParent is true, and setting id before the lookup so the error names the right resource. The trade process and verification bindings use the same recyclerView id and need the identical edit. So do several other bindings, including PopupSortBinding and the rare-skin and rare-hero adapters. InsuranceIndemnityQuestionDialogBinding imports a different R for its title, so it needs the fully qualified com.tsy.tsy.R there. A test should inflate each binding and confirm that the root and the RecyclerView are non-null.